This is a small cleanup of the diagnostic screen's reply-parsing code. The loops that convert each received byte into an unsigned value pass it through a temporary variable that does nothing. The error-array allocation also names the counter through the class instead of using it directly. I want this noise gone so the parsing is easier to read, with no change in behaviour.

In both the clear-error reply and the error-code reply, each byte of data[i] is formatted with "%x" and parsed back base 16, so byte -6 becomes 250. The result goes into a local test2, and only then into clrErr[i] or errCode1[i]. That local is never used for anything else, so I can assign the parsed value straight into the array. Later, errData and errDetail are sized from Diagnostic.countErr. Inside the Diagnostic class that is the same field as plain countErr, so shortening it changes nothing. I'm keeping the conversion itself as it is, format then parse. Switching to masking with 0xFF would be tidier and would give the same 0..255 values, but this pass should stay purely cosmetic.

I need to check that test2 isn't read elsewhere in either loop. It is declared inside the loop body, so nothing outside the loop can reach it. I also need to confirm that no local or inner-class variable named countErr shadows the static field at the allocation point, or the unqualified name could bind to something else. Nothing else has to change. A test can feed byte -6 and confirm both arrays still hold 250. It can also confirm the error arrays still have countErr entries, including zero.